The TV home screen compiles only against odd, private-looking types. Its fragment switching builds transactions through a library-internal record class with single-letter methods. Its back handling and exit dialog depend on helper classes from an `unnamed` package. This makes the screen hard to read, breaks whenever those helpers move, and blocks the wider move of the app onto standard library types. The screen should use the public AndroidX fragment, activity and appcompat APIs. Its behaviour should stay the same: switching content in the TV container, and asking for confirmation on back before leaving.

Today `FragmentHomeTV` swaps its content by constructing `BackStackRecord` directly on the child fragment manager. It then calls `e(R.id.tv_content_container, fragment, null)` followed by `i()`. What those single-letter methods mean is unclear from the names alone. The back press is registered through the dispatcher's `a(...)` with an `unnamed.BackPressCallback`. That callback falls through with `b()` after disabling itself. The exit dialog's click helpers (`invokeExitConfirmClick`, `invokeExitCancelClick`, `dismissExitDialog`, `confirmExit`) all take an `unnamed.AppDialog`. None of this is public API, which is the core problem.

I'll move each piece onto its public counterpart. The transaction comes from `getChildFragmentManager().beginTransaction()` and uses `replace(...)` and `commit()`, keeping the same container id and null tag. The callback becomes an `OnBackPressedCallback(true)`, registered with `addCallback(getViewLifecycleOwner(), ...)`, and the fall-through becomes `onBackPressed()`. The dialog type becomes appcompat's `AlertDialog`. I'm choosing `beginTransaction()` over keeping a hand-built record because the record class isn't meant to be instantiated by app code. The other files are making the same switch (`MainActivity`, `LandingActivity`, `HomeBackCallback`), so the screens stay consistent. I'm choosing `commit()` over `commitNow()` because `commit()` is the ordinary public commit; I should still confirm that nothing depends on synchronous execution here.

Edge cases come from the signature changes. The static click helpers are reached from elsewhere, probably through the bridge or wherever the exit dialog is built. Whatever creates the dialog must now produce an `AlertDialog`, or the calls won't line up. That builder and its callers still need a look. The back callback keeps its shape: it disables itself, forwards to the dispatcher, then re-enables. If `onBackPressed()` throws, the callback stays disabled, as before. I'm not changing that here. Tying the callback to the view lifecycle owner means it is dropped when the view is destroyed, which is what I want for a fragment.

Other files must stop importing from the `unnamed` package too: `MainActivity`'s dialog builder and transactions, `LandingActivity`'s language dialog, `HomeBackCallback`, and the player screen's cast types. A test should pin down three behaviours. Selecting a menu item puts the chosen fragment into `tv_content_container` on the child manager. Pressing back on the TV home shows the exit confirmation. Confirming dismisses the dialog and finishes the activity, while cancelling only dismisses it.